The host example shows only the graph patterns (area, bar, line, pie) being created, bound and read back against the standalone design-time context. It has no timeline, so anyone embedding the DVT binding patterns outside the IDE has no working reference for the timeline pattern. That pattern has a deeper options model: series, item, attribute rows and an overview. The example should also build a timeline over the Employees accessor, with its items, attributes and overview, then bind it into the form, read its options back and print the result. The printout should also report which binding factory the application has registered.

Right now the main routine of HostExample calls runGraph once per graph type, then prints the page definition. runGraph gets options from the creator, views them through BarGraphOptions.cloneFrom, sets a title and edges, binds, and reads back through describe. Every case is a GraphOptions, and the cast is written with the fully qualified name in two places. Nothing exercises TimelinePattern, so the example says nothing about how a host builds timeline options by hand. Timeline options are a tree (series, item, attribute rows, overview), unlike the flat shared property map behind the graph options.

I'll add a separate runTimeline method instead of pushing the timeline through runGraph. runGraph is generic over a Creator2/BaseBinder2 and assumes options it can clone into BarGraphOptions, which is wrong for a timeline. TimelinePattern can be used directly with its concrete TimelineOptions type, so no options casts are needed. The model provider must be the timeline kind, which I get from factory.createModelProvider with DvtDTRTModelProviderFactory.BINDINGS_TYPE_DTRT_TIMELINE over dataControl and the Employees accessor.

To build the options I set horizontal orientation on the timeline's extended properties. I add one TimelineSeriesOptions whose series value is the Employees accessor, with var "row" on its extended properties. Its item value is the Hired attribute, and it gets two attribute rows: Name rendered as an outputtext_adf_faces widget and Salary as outputformatted_with_label_adf_faces. AttributeValues is an inner class, so I create it with item.new. The overview position is "below". Then I create the fragment, bind into it, grab the first child element before appending the fragment to the form (after the append the fragment is empty), and call generateOptions with null options on that element. I need to look up attributes by name, so I'll add a small public attribute helper that walks accessor.getStructure().getAttributeDefinitions() and returns null when nothing matches. A misspelled name then probably surfaces later as a null, so the names must match the Employees structure exactly. The label comes from the "oracle.adf.view.dvt.patterns.Timeline" resource key, which I still need to confirm exists in the bundle.

For the read-back printout I report series count, the accessor name, the item value name, the attribute row count and the overview position. The chained get(0) calls assume the binder round-trips at least one series with its item and overview. If it doesn't, the example throws, which is a reasonable loud failure for a demo.

While here I'll import GraphOptions and use the short name in runGraph and describe. I'll also add a comment explaining why a bar-options view works for every graph type: they share one property map. In main I'll print the namespace of context.getApplication().getFactories().get(0). That assumes at least one factory is registered once the patterns have run, which I should confirm, since an empty list would throw.

A check should run the example and confirm that the timeline element lands in the form, and that the read back gives one series on Employees, item value Hired, two attribute rows and overview "below". It should also confirm the graph outputs are unchanged and the page definition now includes the timeline bindings.